Router links do not behave as page rules expect. A link cannot find the page on top to open from, a page opened as a root page does not close the pages below it, and pop layers do not open over the top page. The app needs to track its activities from startup.

Today App.onCreate builds the AppComponent, registers the device service with ServiceLocator, and initializes Fresco. Nothing gives the router's AppActivityManager the application, so it probably never sees activity lifecycle events. As a result, ZRouterManager.getTopActivity has nothing to report. The root rule also has no way to find and finish the pages under an activity whose intent carries "_root" set to "true". I want to call AppActivityManager.getInstance().init(this) next to the other startup registrations, before any activity is created. I am not having each activity report itself. One call from the Application follows every activity, including third-party ones, and it mirrors how the ServiceLocator registration is already done there.

A test should run in Robolectric and reset the lifecycle singletons through reflection, because they live as long as the process. It should then check three things. With two activities started, the second is the top one. Starting a root activity marks both earlier ones as finishing and leaves the root page as the top. A pop-layer URL, once decoded, opens its target from that top page after the main looper idles. Whether init is safe to call twice still needs a look.